When the lock screen is dismissed with back or otherwise paused, its pending fingerprint request stays active. A fingerprint read afterwards can still unlock the protected app. Leaving the lock screen should end the fingerprint request, so a late touch unlocks nothing.

Today `onPause` in PasswordActivity removes the window-manager overlay by sending message 1003 to the handler. On Lollipop and later it also ends the activity and its task. It does nothing about the FingerprintManager request the activity started. The `cancellationSignal` field holds the signal for that request, but nothing cancels it on pause. So the callback can still fire after the screen is gone and unlock the app. The fix is to cancel the signal in `onPause`, checking for null because a request may never have been started. I put this in `onPause` rather than in back handling only, because any pause should end the request. I also update the Javadoc so it says the request is cancelled too.

The test starts the lock screen for the notes package, presses back and pauses it. It then makes the fake manager report success and asserts that the notes row is still locked. The fake manager may throw IllegalStateException when it has no pending request, so the test tolerates that.